Users who want to block a caller have no way to search their call history for the number. They have to scroll through recent calls by hand. Add a search for call blocking that finds matching calls in the history as the user types. When nothing matches, including when the search fails, it should say there are no results.

The profile DI component has an inject method for each profile-area presenter: E911PortalPresenter, ProfilePresenter, SettingsPresenter, SipSettingsPresenter and others. The new search presenter gets its ICallHistoryRepository through field injection from this component. It calls component.inject(this) in its init block, and that only compiles if ProfileComponent declares a matching overload. So I add the import and an inject(presenter: SearchCallBlockingPresenter) method next to the others, in alphabetical order. Constructor injection would break from the pattern every other presenter here follows. The presenter already accepts a nullable component and skips its setup when not injected, so I keep that approach.

Dagger has to regenerate the component, and the repository binding probably already exists in this graph because other history features use it. That still needs a check. A test should confirm that an injected presenter gets a non-null repository. It should also confirm that a null component leaves onFirstViewAttach doing nothing.